On Android 13 and newer, the shopping PDF viewer screen apparently never learns when a file it started downloading has finished, so completion handling does not happen. The completion notice should arrive on every supported Android version, matching the other screens that register the same receiver.

In ActivityPdfViewerShopping, on API 33 and above, downloadReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. Below that level, the two-argument overload is used. The completion broadcast is sent by the download provider, which runs as a separate app rather than as this app. A not-exported receiver therefore probably never gets it on newer devices. The older path takes no flag and behaves as before, so only the TIRAMISU branch needs to change.

I am switching that flag to Context.RECEIVER_EXPORTED. I considered dropping the flag altogether, but from API 33 the flag is the intended way to register, and the other screens that listen for this broadcast are getting the same change, so this keeps them consistent. The surrounding try still prints any registration failure and lets the screen continue, and that stays as it is. The comment should now name RECEIVER_EXPORTED. A test on an API 33+ device should check that a finished download reaches downloadReceiver. On an older device, the two-argument path should still deliver the broadcast.